The topic page still imports AnalyticsUtil and FollowStore from the old `common` package and calls `FollowStore.isFollowed`. The helpers now live under `util`, and the membership check is named `contains`. The page should build against the current helpers, and the tick or plus icon should keep working.

When a tab is selected, TopicPageHandler checks whether the tab's topic number (the TopicX at tab.position, via getTNo) is among collectionActivity.followedTopicIds. It shows the tickcirclefill_1 icon if so and the plus icon otherwise, all inside a try whose failures are swallowed so the screen view still gets logged. The problem is only naming. The imports point at `common`, and the check goes through `isFollowed`. The other callers I'm updating, ListTopicActivity among them, are moving to `util.FollowStore`, and ListTopicActivity is moving from `FollowStore.isFollowed` to `FollowStore.contains`.

So I change the two imports to `util` and swap `isFollowed` for `contains` with the same two arguments. I leave the logic and the try block alone. I should check that `util.AnalyticsUtil` still has every method this file uses, since related callers have moved to names like `normalizeUrl` and `showMessage`. A test should pin down that a followed tNo gives the tick icon and an unfollowed one gives the plus icon.